The collector that gathers per-dialog save acknowledgements in IncaHistoryCommand is a class called j0. The name says nothing about its purpose, so the history-saving code is hard to read and review. Give the class a descriptive name and update its users. Behavior must not change.

In IncaHistoryCommand, events are grouped by dialogId into eventsPerDialog. A j0 is built with this::handleResults, and each dialog entry takes one acknowledgement from ack.f(). Per the class's own comment, j0 hands out one acknowledgement per parallel step and, once each has reported through c(result), gives the consumer all results in order. The name hides all of that. I'm renaming the class to AckCollector. Only the outer name changes. The f(), c() and b_2 names stay as they are, to keep this a pure rename.

Inside the class, the constructor and the synchronized (j0.this) lock in b_2.c must take the new name. The lock object is the same instance either way, so locking does not change. Here I change the import and the two declarations, and keep the generic raw-type use as it is. Other callers of j0 probably exist and need a search. A compile plus the existing history-save tests should confirm that handleResults still gets one result per dialog group, including empty groups.